Several lookup methods in the test strategy step DAO leave their JDBC Statement open whenever something goes wrong while the query runs or its rows are read. The load-by-index method also leaves it open when it reports "Objekt existiert nicht." for a missing row. On a long-running connection these leaked statements pile up until the database or driver refuses further work. The statement each method opens should be closed on every exit path, normal or exceptional. Return values and the exceptions callers see should stay the same.

Four methods follow the same pattern. They build SQL, call connection.createStatement(), run executeQuery, walk the ResultSet, and only then call statement.close() as a plain trailing statement. Two of them collect steps into a list using limitClause. One loads a single step's fields by index. The fourth is findStepById. If executeQuery or any resultSet getter throws, or any other exception escapes the loop, close() is never reached. The index-loading method has a worse case: when rowFound stays false it throws AppException("Objekt existiert nicht.") before close(). So every "not found" leaks a statement, not just the rare SQL failures.

I want the smallest fix that keeps each method's shape. I'll wrap everything from executeQuery through the loop, plus the not-found check in the index loader, in try, and move statement.close() into finally. I'll keep createStatement outside the try, because if it fails there is nothing to close. I'm not switching to try-with-resources, to stay consistent with the surrounding style and whatever language level the project targets. I'm also not adding a separate ResultSet close, since closing a Statement closes its current ResultSet under JDBC. In findStepById, the declaration of step has to move above the try so that return step after the finally still compiles. The lists are already declared before the statement in the other two methods, so those returns are unaffected.

A test should confirm that the statement is closed after a successful query, after a query that throws, and after the not-found AppException. It should also confirm that the same AppException message still reaches the caller. Other DAOs probably use the same pattern and are worth a look later.